The remote consultation screen should list the user's consultations with their doctors, but the adapter for those rows does not hook into the shared base adapter's create and bind steps. It needs to build and render one row per consultation.

Right now ConsultDoctorAdapter overrides protected onCreateViewHolder(ViewGroup, int) and onBindViewHolder(BaseViewHolder, ConsultMyDoctorData). Those names collide with RecyclerView.Adapter's own methods. If BaseRecyclerAdapter extends RecyclerView.Adapter, which is probably the case, a protected onCreateViewHolder narrows a public method and the data-typed onBindViewHolder becomes only an unrelated overload. The base class's real per-item hooks, createHolder and bindItem, would then never be implemented. That matters now because ConsultActivity builds its list on this adapter. I could make these overrides public RecyclerView methods instead, but RecyclerView binds by position, and I want to keep the base adapter's contract of handing over the data item. So I am renaming both overrides to the base hooks and leaving the bodies alone.

I still need to confirm that BaseRecyclerAdapter declares createHolder and bindItem with exactly these parameter types. ConsultOptionAdapter needs the same rename. It also calls holder.e() and this.f(), whose meaning is unclear, so I am replacing them with getAdapterPosition() and notifyDataSetChanged(). A test should check that each consultation produces one row and that bind receives the matching data item.